The contact-data validation feature reads its packed "contact_data_validate_results" entries through a results message type that should no longer be used for this payload. The feature needs to parse that payload as the shared record type that carries the person, so the resolved client person keeps coming from the same data. Behaviour should stay the same: last valid entry wins, person only when bit 1 is set.

Right now ContactDataValidateFeature takes each packed "contact_data_validate_results" value and parses its bytes against ContactDataValidateResults.DEFAULT_INSTANCE. It checks the last tag and calls ProtoParser.checkInitialized, then stores the cast message in results, so the last valid entry wins. Afterwards it reads presenceBits & 1 to decide whether clientPerson is set, falling back to ClientPerson.DEFAULT_INSTANCE when the field is null and to Absent otherwise. The payload should be handled as TargetRecord, which probably already exists elsewhere in the project with the same layout. Its presence bits are in total and the person is in target. So I switch the parser's default instance, the cast on the parsed message, and the two field reads together. If only some of them change, the cast breaks at runtime or the wrong field is read. I keep the surrounding flow untouched: the catch for InvalidProtoException that logs a warning, the checkInitialized rejection, and the overwrite semantics. I still need to look at whether anything else in the project refers to ContactDataValidateResults before it can go away.

A test should pin down three cases. A packed TargetRecord with bit 1 set in total and a target yields that person. One with bit 1 set but no target yields ClientPerson.DEFAULT_INSTANCE. One with the bit clear yields Absent. It should also check that a malformed or uninitialized entry is logged and skipped, so an earlier valid entry still stands.